A plug-in initialising the framework has no way to say which plug-in it is. Its event bus service therefore has no name that matches the one the host asks for (for plug-in "im", "eventbus_service_im"). Plug-ins need an init entry point that takes their name, so that cross-process event bus lookups can find their service.

Right now PluginFramework has only init(ClassLoader). It takes LOCK and calls initLocked(cl), which finds the host's ServiceManager through that class loader. Nothing in this path records which plug-in is starting. PluginEventBusManager asks a plug-in's IPlugin binder for a service named by EVENTBUS_SERVICE_PRIFIX plus "_" plus the plug-in name. On the plug-in side, though, nothing knows that name, so the binder probably can't answer with the right service. The plug-in's Plugin binder is what calls init, so it is the natural place to pass the name in. I'll add an overload init(String pluginName, ClassLoader cl). It sets the name on PluginEventBus, which builds the service name from the prefix (so the prefix needs package visibility), and then it delegates to init(cl). That keeps the locking and host lookup in one place.

The name stays null until setPluginName runs. Anything that reads getsEventBusServiceName before then, or a host that only calls the one-argument init, gets null and has to cope with it. The Plugin binder callers still need to be updated to pass their name, which I need to check. A test should pin down two things: calling the overload with "im" gives "eventbus_service_im", and it returns the same result as init(cl).